BottomAreaFragment, the bottom bar of the workspace, overrides fragment lifecycle hooks under names that are unclear and do not match the AndroidX Fragment API. Most of them set a field directly instead of calling the superclass, and the infobar is attached through equally unclear manager and transaction types. As a result, the base fragment's work at pause, resume, start, stop and teardown is probably being skipped. The bar should run on the standard Fragment lifecycle and child fragment manager, like the other workspace fragments, so that it behaves correctly and can be read and maintained.

Right now the bottom bar overrides methods named t1, u1, v1, G1, E1, C1, B1, F1, x1, w1 and y1. Judging by their bodies, they play the roles of attach, create, create view, view created, start, resume, pause, stop, destroy view, destroy and detach. Only t1 and u1 call super. The others, except v1 and G1, set a field E to true and do nothing else at the base level. The infobar is placed with a manager of type a1_2 obtained from U0(), and a transaction built directly as androidx.fragment.app.a_2 using q(...) and e(). The display metrics in the start hook come from V0(). None of these names says what it does, and the types don't line up with the AndroidX Fragment API that the rest of the workspace is moving to.

The underlying problem is that these hooks don't go through the real superclass chain. Setting E by hand may satisfy whatever check the base class makes that super was called, but the base class's own work at those points never runs. I want every override to use its standard name (onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) and to call super first. CellPagerFragment and WorkspaceOptionsFragment are getting the same treatment, so the bottom bar should match them rather than keep its own convention.

For the infobar, I'll take the child fragment manager through getChildFragmentManager(), open a FragmentTransaction with beginTransaction(), replace the content of frame_infobar, and commit. That is the API the old calls appear to correspond to. Building the transaction class by hand would tie this code to an internal type, which I want to avoid. The commit stays immediate as before, and the infobar is still created in the constructor with this fragment as its listener. Display metrics will come from getContext(). onStart always runs after onAttach, so the context should be non-null at that point.

Two accessors on the app object are also changing name. Infobar creation goes through app.panelFactory.createPanel instead of app.screenFactory.getFragment. Permission checks for the order book and stock holding buttons, and for the trade-mode-3 connection status, go through app.marketPermissions instead of app.permissions. The conditions themselves stay exactly as they are. I still need to confirm that the app class really exposes those fields with the same methods, including isEnabledFor, isHkFullAccess and allowFutures. Any other callers of the old names will need updating too.

The pairing of registrations has to hold. The logo timer started on resume must still be stopped on pause. The theme and status registrations made on start must still be undone on stop, through settings.unregister and statusHolder.removeKey. Both button visibility checks must still be re-evaluated on every resume. The empty destroy, destroy view and detach overrides now only forward to super. onCreate is likewise a plain pass-through. Since nothing in AdapterHost is visible to me here, I need to check that it doesn't also define the old names in a way that would leave methods orphaned.

A test should drive the fragment through its lifecycle with a fragment scenario. On resume, it should check that the order book and stock holding buttons are VISIBLE or GONE according to the permission state. It should check that the infobar fragment sits in frame_infobar after the view is created. It should also confirm that observers are unregistered on stop and the timer is cancelled on pause. Moving to the destroyed state should complete without the framework complaining that super was not called.